In the comment-list screen, the page-parsing code holds each fetched page in a local variable named `lista`. The name sits right next to the field `list` and is easy to misread. It should get a clear name, such as "comments", with no change in behaviour, in line with the naming cleanup in the other activities.

Right now `setData` parses the reply's "list" array with Gson into a local called `lista`. If `ismore` is false it clears the field `list`, then appends the parsed items. It turns load-more off when the page holds fewer items than `pagesize` and back on otherwise. The field `list` and the local `lista` differ by one letter, so someone reading `list.addAll(lista)` or the size check can easily take one for the other. Because the size check must look at the fetched page and not the accumulated list, that mix-up is exactly the kind that breaks paging quietly.

I'm renaming only the local, to `comments`, and updating its three uses: the declaration, `addAll`, and the `size() < pagesize` check. Renaming the field would touch the adapter wiring and more of the class, so I'm leaving it alone. The clear-before-append order and the comparison stay exactly as they are. A test should confirm that a short page disables load-more, a full page re-enables it, and a refresh replaces rows rather than appending.